The listening practice test screen no longer matches the rest of the app. It still imports the base fragment listener and the incoming-call receiver from their old packages. It calls preference and utility methods that other screens have since renamed or merged. The screen should build against the current names, save playback position as before, and do the same pre-save badge refresh as the vocabulary and speaking practice screens.

This activity calls AppUtils.prepareSave() in the background save task, just before PracticeTestApi.saveAnswerResult. In onPause it stores the player position through PreferenceStore.setMediaPlayerPosition. It also imports BaseFragmentListener from callback and IncomingCallReceiver from a bare receiver package. The sibling screens are converging. The vocabulary, speaking and speaking-list activities replace refreshSession, prepareSync and refreshData with a single AppUtils.refreshBadgesIfNeeded(). The vocabulary screen takes BaseFragmentListener from app.listener. So I point this file at the same names: app.listener.BaseFragmentListener, com.fenlelio.ieltsprep.receiver.IncomingCallReceiver, setMediaPlayerCurrentPosition, and refreshBadgesIfNeeded. I'm not adding a local shim, because aliasing old names would only keep the drift going.

The save flow otherwise stays as it is. saveAnswerResult still gets the correct count and "1". The analytics call is still skipped when a full test is live. Any IELTSException is still caught in the background and reported in onPostExecute. I still need to check that setMediaPlayerCurrentPosition stores the same key that the resume path reads, or audio may restart from zero. A test should pause mid-playback, resume, and check that the position is kept. It should also check that a completed section still saves and refreshes badges before the save call.